PhoneNumberCallback refers to string resources through a class named R$string that the build does not generate, so the invalid-phone-number toast does not resolve. The callback should use the module's normal generated R class, so it compiles and shows the right message.

Right now PhoneNumberCallback imports com.huawei.kbz.chat.R$string and, when PhoneNumberUtils throws PhoneNumberException, passes R$string.checkout_invalid_phone_number_please_check to ToastUtils2.showResToast. The standard Android build generates R with a nested string class, which source code refers to as R.string. A top-level identifier spelled R$string is unclear and probably does not resolve from source at all. The fix is to import com.huawei.kbz.chat.R and use R.string.checkout_invalid_phone_number_please_check. The resource name and the toast call stay the same.

The same pattern appears in sibling callbacks such as MultiResultCallback, PhoneInputCallback, LoginResultCallback and AddFriendCallback3, so I'll fix them together, each against its own module's R. Where a file mixes R classes from more than one module, a fully qualified name avoids clashing imports. I still need to confirm that the chat module's R actually contains this string, probably inherited from a dependency. The check is that the module compiles and that an invalid number brings up the toast.